On the task map screen, tapping the task's marker shows nothing, so the user cannot see which task the pin belongs to. Tapping the marker should open its info window labelled with the task's name, the way users expect a map pin to behave.

In onMapReady, TaskMapActivity builds its MarkerOptions from mLat and mLong alone. It sets MarkerInfoWindowAdapter as the info window adapter and then adds the marker. No title is ever set, and Maps does not show an info window for a marker without a title. So the adapter is probably never asked to render anything, and a tap appears to do nothing. The fix is to give the marker a title, and mTaskName is the natural one. The map in RetracActivity has the same problem, and I am fixing it there by titling each marker with its address.

I am keeping the custom adapter rather than dropping it, because the title is only what makes the window appear. What the adapter draws is its own business. I am also adding a short comment saying why the title is there, so nobody later removes it as unused. If mTaskName is null, the marker probably behaves as it does now, with no window. That needs checking against how mTaskName is filled from the intent.

The parsing of mLat and mLong is unchanged and still throws on null or text that is not a number. A test should confirm that the added marker's title equals the task name, and that tapping it opens the info window.